The justified-text view class we use in dialogs, comment items, message rows and account screens is being replaced, and these view bindings still reference the old widget. Some of them import it from `com.ralbevex.fast.widget`, others from `com.ralbevex.fast.widget.view`. Every binding that holds one of these text fields should use the single class from `com.ralbevex.fast.widget` with a consistent type. Otherwise the lookups either fail to compile or break at runtime.

Today `DialogAddBankTipBinding` imports `AlignTextView2` from `com.ralbevex.fast.widget`. It types `tvContentSub` as that class in three places: the public final field, the private constructor parameter, and the local that receives `rootView.findViewById(R.id.tv_content_sub)`. The typed local casts whatever view sits under that ID. So if the layout declares a different class, the result is a ClassCastException rather than the null check that jumps to `missingId`. The same pattern holds in the sibling bindings: `DialogSimpleTipBinding`, `ItemCommentsBinding`, `ItemMsgPlatformBinding`, `ActivityComplaintRecordBinding` and `ActivityPasswordSafeSetBinding`. Some of those import from the `widget.view` subpackage instead, so there are two differently located references to what should be one widget.

I'm switching all of them to `ProvinceAlignTextView` in `com.ralbevex.fast.widget`. I'm not keeping the old name as an alias, because one class and one package is what stops the mismatch from coming back. In this file, the import, the field type, the constructor signature and the bind-time local all change together; no other views change. The XML for `dialog_add_bank_tip` and the other layouts probably needs its tag updated to match, and I still need to check that. I also need to grep for any remaining `AlignTextView2` uses. A test should inflate each affected layout, bind it, and confirm no ClassCastException and a non-null `tvContentSub`.